Many HTTP error types each point their detail type at a separate per-error record, and some of those records have unclear generated names such as AnonRecordType21. All of these errors should share one common read-only error detail record type. Then every such error carries the same detail shape, and the number of near-duplicate record types goes down.

Right now ListenerAuthzErrorType sets its detail type to AnonRecordType21 during lazy initialization. It does this inside the locked, double-checked block, before it builds its BTypeIdSet. The other error types do the same with their own records: InternalListenerAuthzErrorType uses AnonRecordType23, and others use NotAcceptableResourceErrorDetail, BadRequestResourceErrorDetail, HeaderBindingErrorDetail2 and so on. These records probably describe the same read-only detail shape, so having separate types is redundant. It could also make detail types that should match compare as different. I will point each of these error types at the shared HttpscerrErrorDetailReadonly record. I leave the locking, the `initializing` flag and the type-id set untouched.

I prefer reusing the one shared record to renaming each anonymous record, because the duplication is the real problem. Next I need to check whether AnonRecordType21 and its siblings are still referenced anywhere, and delete them if they are not. A test should confirm that ListenerAuthzError's detail type is the shared read-only record and that it matches the other migrated errors. It should also confirm that the type-id set keeps ListenerAuthzError as the only primary id.